In QRFragment, the local variable that holds the truncated display density is called surfaceViewWidth. It then scales the requested camera preview size. The name suggests a pixel width, which misleads anyone reading or tuning the preview setup. It should be named for what it really holds.

Right now the code casts ScreenParams.getDisplayDensity(getContext()) to int and stores it in surfaceViewWidth. It then multiplies that by 300 for both dimensions passed to setRequestedPreviewSize. The comment above it already explains the truncation: a density of 2.75 becomes 2, giving a 600 x 600 request. So the value is a density factor, not a width. The name contradicts both the comment and the call. I'll rename it to displayDensity and update both uses in the builder chain. The cast, the multiplier and the truncation stay as they are, so the requested size is unchanged.

This is part of a wider naming cleanup, alongside parameter renames like WA_Link to waLink and the card/text/status parameters in PopupTargetAppChooser. The rename is local to this method, so nothing outside needs to change. There is no behaviour to test. A compile and a quick scan for leftover references is enough.